In the member-privilege adapter, `onBindViewHolder` names the current `YcBaseBean.SpBean` item `bettyingRecordBean`. That name looks left over from a betting-record list and tells a reader nothing about a member-privilege product. It makes the bind code harder to follow, since every read of the thumbnail, names, prices and id goes through a variable that seems to hold the wrong kind of data. The local should have a name that matches its type. Rendering, image loading, name fallback, price labels and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes `mMpList.get(i)` into a final local called `bettyingRecordBean` and reads everything from it. It builds the image URL from `NetConstant.IMAGE_HOME_UR` plus `getThumbImg()`, or clears Glide when the thumbnail is empty. It shows `getShortName()`, falling back to `getName()` when the short name is empty. It fills the 会员价 and 原价 labels through `getDoubleMoney`, and it passes `getId()` to the click listener. The object is a `YcBaseBean.SpBean`, so the variable name is simply misleading. That is the whole problem: it is readability, not behaviour.

I am renaming it to `spBean`, which matches the type's own name. A more descriptive name like `product` or `privilegeItem` was possible. I prefer to track `SpBean` because I do not want to guess at the domain meaning of "Sp". Tracking the type keeps the name correct even if that meaning is unclear. The variable stays `final`, which the anonymous `OnClickListener` needs because it captures it.

Every use inside the method has to change together, including the reference inside the click listener's `onClick`. A missed one would not compile, so the compiler guards completeness. Nothing outside the method refers to the local, so the adapter's public surface does not change. I am doing the same kind of cleanup in the fragment that holds `JzylCollectionBean` items: its list field `liveBeans` becomes `collectionBeans`. There the care point is different. The adapter shares that exact list instance, so the rename must keep it a single in-place list, with `clear()` only on page 1 and `addAll` plus `notifyDataSetChanged` afterwards. It must never reassign the field.

The changes carry no new logic, so there is no new behaviour to test. Any existing test of this adapter's binding should still pass unchanged. If I wanted a guard, the useful checks are behavioural: an empty short name falls back to the full name, an empty thumbnail clears the image, the price labels keep their prefixes, and a click delivers the item's id.